The profile test in the personal-center tests needs to pick a new head picture from the gallery, just as the goods-management test already does. Today the only way to get a picture into the test gallery is inline code in that one test. Other test classes should be able to seed the gallery the same way, without copying the setup.

Right now addGoodsWithAPictureFromTheGallery builds the gallery image by hand. It creates a temp PNG, writes a 16x16 ARGB_8888 bitmap into it, stores the file in Gallery.picture, and registers the Gallery content provider under the "media" authority through Robolectric. PersonalTest's profile test now needs the same gallery state so it can tap the header picture, choose from the gallery and pick a cell in the grid. Copying those lines would duplicate provider setup that has to stay in step with how Gallery answers queries.

So I'm moving the sequence into a static method on the nested Gallery class, which is public and static, and both tests will call it. The body stays exactly the same, so the goods test's behaviour shouldn't change. It also sits next to the static picture field it sets. One thing to keep in mind is that the profile test decodes the picture with native graphics mode. The bitmap must therefore be a real, readable PNG, which the compress call already produces. Each call makes a new temp file and creates the provider again, so repeated use across tests should be fine. The profile test pins the outcome: the header ImageView gets a drawable, and the uploaded headpic differs from the seeded one and can be downloaded.